When the guide screen opens, it runs the plugins' startup again. Each plugin registers its providers anew, and in doing so it wipes out the app's own replacements for some of their actions. One example is the hand-write provider's "openNewPage", which the app supplies itself. After the guide is shown, the stock plugin behaviour comes back. The app's overrides should stay in place however many times the plugins are started, and the start-path test should prove it.

In PluginApplication, initModules goes through PLUGINS. It builds each ApplicationLogic, skips any whose class is missing, sets mApplication and calls onCreate. The application applies its provider action overrides through registerProviderActions, but probably only once at startup, so a second run of initModules leaves the plugins' own actions registered. The guide activity appears to trigger that second run, which is why the override is lost right when the user reaches the guide. The simplest and most robust fix is to call registerProviderActions at the end of initModules. Then every time the plugins start, the overrides come after them, whoever made the call. Teaching the guide to re-apply them itself would tie the fix to one caller.

I still need to check that registerProviderActions can safely run more than once. It should just put the same actions again. I also need to check that it copes with providers whose plugin was skipped. I'll update the doc comment on initModules too.

In StartPathTest, after the guide activity is set up, I'll assert on Router.getInstance().getActions() for "epointhandwrite.provider". Its "openNewPage" action should still be a CustomHandWritePlugin. That pins down the override surviving the guide's restart of the plugins. I'll also adjust the class comment to say so.